When a like or unlike request fails in the astro detail screen (and the other listing and detail screens), nothing is shown. The user thinks the like went through when it didn't. A failed request should show a short "Like not updated" message so the user knows to retry.

In AstroDetailFragment, like(islike) posts "1" or "0" through a Volley StringRequest. The response listener shows a toast when the body contains "success". The ErrorListener's onErrorResponse is empty, so network or server failures are swallowed. The only feedback path is the success toast, so a failure leaves the user with no signal at all. The fix is to show a short toast from onErrorResponse with the text "Like not updated", using getActivity() as the context. This matches the existing success toast instead of adding a dialog or retry logic. I also need to update the method's doc comment, which currently says failures are silent.

Non-"success" bodies stay silent. That is a separate case, and I'm not changing it. One edge case: the request can finish after the fragment has detached, and then getActivity() returns null. SingleCommercialFragment guards against this with a null check, and I probably should too. The same toast goes into PanDetailFragment and the adapters, which use their own context. A test should confirm that a VolleyError produces exactly the "Like not updated" toast and that a success response still shows only the success toast.